The email repository no longer builds against the shared networking code. The error type its retry loops keep has become generic, and the old extension call for turning a thrown exception into an error response is no longer the way exceptions get mapped. All six email operations in the repository use both. They need to compile again and keep behaving as they do now. That means the same retry limits, the same silent logging of failures, and the same handling of the report-error flag when a request throws. Email login and binding flows depend on this file.

Each function in EmailRepository follows the same pattern. It keeps a shouldRetry flag, an attemptCount, the last ApiResponse<*>, and a nullable apiError declared as a plain ApiError. Inside a do-while it calls one service method, either on ApiServiceHolder.apiService or on WemuServiceHolder.service, and loops while the callback asks for a retry. The comment on the first function says a request goes out at most four times, one first try plus three retries. Any Throwable is logged with logThrowableSilently and then turned into a return value through the extension e.mapException(reportError).

ApiError now takes a type parameter, so declaring a variable as bare ApiError? is a compile error in Kotlin. Mapping exceptions now lives in ApiRequestHelper as mapException, called with the throwable and the flag rather than as an extension on Throwable. I should confirm the old extension is really gone or deprecated before relying on that. Both breakages hit every function in this file the same way.

For the variable, I use the star projection ApiError<*>. These functions only hold the error and hand it to retry logic. They never read a typed payload out of it, and the responses are already ApiResponse<*> because each endpoint returns a different body type. Picking a concrete argument would tie the shared loop shape to one endpoint for no gain. For the catch blocks I call ApiRequestHelper.mapException<Any?>(e, reportError) with an explicit type argument. The return type here is probably a star-projected response, so the compiler can't infer the helper's type parameter from it. Any? is the loosest choice, and the result only has to satisfy the function's declared return type. I still need to check that the helper's result really is assignable to each function's return type.

Behaviour should not change. The do-while bodies, the attempt counting and the service calls stay as they are. logThrowableSilently still runs before mapping, and reportError is passed through unchanged. So a caller that suppresses error reporting still gets a mapped response without a report. Other repositories built on the same pattern probably break the same way and need the same fix. That needs a look, but it sits outside this file.

A test should pin down three things. When a service call throws, the function returns what ApiRequestHelper.mapException produces, and the reportError value reaches the helper. When the callback keeps asking to retry, the request is still sent no more than four times. And a successful response is returned as-is without going through the exception path.